Right-click menus built as AWT pop-ups (PopupCommandMenu) are not updated correctly. The update entry points still treat them as lightweight LWPopupMenu menus. The "save DDL" (11050) and "save list" (936) items are only looked for at the top level, so copies inside submenus are never touched. The Change Manager submenu is still a lightweight menu, so it cannot be placed in an AWT pop-up. I want these pop-ups to update properly: both save items, wherever they sit, should be enabled only when the object has a database session, and the Change Manager submenu should appear as a normal AWT submenu.

Right now both PopupCommandMenu overloads of updateMenu just cast the menu to LWPopupMenu and forward it to the lightweight path. That path walks getContent() components, so the cast probably fails or reaches the wrong logic for a menu made of AWT MenuItems. updateExtractMenu has the same shape. It counts menu.getContent() components and only handles top-level MenuCommandItems. For 11050 it calls onUpdateExtract and for 936 it calls onUpdateSaveList, using a typeIndex taken from the type name. The Change Manager submenu is built as an LWMenu and filled through getSubMenu(), which is a lightweight component and not an AWT MenuItem.

The cause is that the factories now feed PopupCommandMenu, which holds java.awt.MenuItem and java.awt.Menu children, while this base class still assumes lightweight components. I'll make updateMenu(String, String, Object, PopupCommandMenu) delegate to updateExtractMenu. updateExtractMenu becomes a recursive walk over Menu.getItemCount() and getItem(). When an item is itself a Menu, I descend into it. When it is a PopupMenuCommandItem with id 11050 or 936, I enable it exactly when the data is a VdbIDLSession. For this path I'm dropping the onUpdateExtract and onUpdateSaveList calls and enabling directly on session presence. Type and name go unused there. I still need to check whether those helpers have other callers.

updateMenu(Selection[], PopupCommandMenu) should stop casting. Instead it takes the first selection and calls the four-argument overload with getTypeName, getName and getContext. That way subclass overrides of the PopupCommandMenu overload are reached through normal dispatch. If the array is null, empty, or its first entry is null, it does nothing rather than throwing. Only the first selection counts. That matches taking one type, name and context, but multi-selection gets no separate handling.

For the Change Manager entry I'll build a java.awt.Menu and add the quick-diff and quick-capture items to it directly. Since Menu extends MenuItem, it can go into a PopupCommandMenu, and the recursive walk will reach into it. The same conversion from LWMenu to Menu has to happen in the other factories that build submenus: the bitmap/trace submenus for 10510–10512 and the other 3352 submenus. Code that copies the item Vector into a PopupCommandMenu should copy MenuItem elements rather than Components. Subclasses that enable their own range on the lightweight path, such as 12500–12519, need a matching PopupCommandMenu override that calls super first. A checkbox item there becomes a plain command item. The imports for Menu and MenuItem come in here. The LWMenu import and the LWPopupMenu overloads stay for the lightweight path, and whether they are still needed should be checked.

A test should build a PopupCommandMenu with 11050 and 936 at the top level and inside a nested Menu. Passing a VdbIDLSession should enable all of them, and passing null or some other object should disable them. Items with other ids should keep their enabled state. updateMenu with a null array, an empty array, or a null first element should leave the menu unchanged. With a valid selection, the update should go through the subclass override. When Change Manager is installed, the built Vector should hold a separator followed by a java.awt.Menu containing exactly the quick-diff and quick-capture items.